On pooled request threads, the MDC still holds the previous request's user name, native id and type, response status, request and response after clearMDCParams runs. Later log lines can then carry another user's identity or payload. Clearing should leave none of these request-scoped keys behind.

Today clearMDCParams removes REQUEST_UID, OPERATION_UID, ACTION_CODE, ACTION_STATUS and the other keys that initRequest and the request setters set. Its own comment says that USER_NAME, NATIVE_ID, NATIVE_TYPE, RESPONSE_STATUS, REQUEST and RESPONSE are not removed. Because the logging threads are pooled, those values survive into the next request on the same thread. Until that request overwrites them, its logs show the earlier user and the earlier request and response bodies. Any request that never sets them keeps the stale values for its whole life.

The fix is to remove those six keys alongside the others and to rewrite the comment to state the actual contract. I prefer explicit removes over MDC.clear(), which would also wipe keys that other components may own. Callers that read these keys after clearMDCParams probably need a check so none depends on them lingering. A test should set every key, call clearMDCParams, and assert that each one is null in the MDC.